The ayah tab pager adapter is written against unclear single-letter AndroidX names: it extends `s`, takes an `n` in its constructor, and overrides `p`, `c`, `d` and `e`. This makes it hard to read and ties it to names the support library does not publicly document. It should use the public FragmentPagerAdapter API so it is readable and maintainable, with the same pages, count and titles.

Today the adapter extends `s`, takes an `n` fragment manager, and calls super with behavior 1, meaning only the current fragment is resumed. `p(position)` returns `fragments.get(position)`. `c()` returns a fixed 2. `d(object)` returns -2 so pages are always recreated. `e(position)` switches on position to give titles.

These names map onto the public FragmentPagerAdapter API. `s` becomes FragmentPagerAdapter and `n` becomes FragmentManager. `p` becomes getItem, `c` becomes getCount, `d` becomes getItemPosition and `e` becomes getPageTitle. I'll rename only those and leave the bodies as they are, including the constructor argument 1 and the -2 return. I also need to fix the comment that refers to titles "in e". DuaPagerAdapter gets the same treatment, and the hafeziquran MainPagerAdapter only needs its base class swapped. Callers that build these adapters still need a check that they pass a FragmentManager.

The edge case stays as it is: the count is fixed at 2, so fewer than two added fragments still makes getItem throw. A test should pin down that there are two pages, each position returns its added fragment and title, and getItemPosition returns -2.